On the My Files screen, downloads that share a name but sit in different folders under the download directory do not each get their own row that opens their own file. For example, a "季度报告.pdf" in the download folder and another in a "2023" subfolder should show as two rows, and tapping each should open that exact file. Today the user can end up reading the wrong document.

MyFileActivity lists the files in the SDK's disk download path and filters them by tab: the first tab shows the PDF, and the photo only appears after selecting the classify tab at index 1. Tapping a row starts an ACTION_VIEW intent. The fault is probably that something keys rows by file name rather than by the file itself. That could be a map or de-duplication step, or the click handler resolving the name back against the top-level directory. Either way, two files named 季度报告.pdf collapse into one row or open the same URI. I plan to carry each file's full path through to the row and to the intent data, so identity is the path, not the name. I still need to check whether subfolders are walked at all, and whether the classify filter and the file-type mapping still work on nested entries.

The test should add a second file with the same name under a "2023" subfolder with different content. It should then click row 0 and check that it opens with ACTION_VIEW, click row 1 and check that the opened data differs from the first. It should also confirm that the photo still shows only on the second tab.